The registration screen identifies its verification-code requests by the bare number -253. It passes that number when it sends the request and matches on it again in the response callbacks. Other screens use the same kind of magic numbers for their own requests. These request codes should be named shared constants. Then the value used when sending and the value used when matching cannot drift apart, and it becomes clear which codes are already taken.

In RegisterActivity_n, setVerification calls NetWorkHelper.requestForJSON with the tag -253. The phone-number path calls NetWorkHelper.requestByGet with the same -253. Both callbacks, verificationCallback and registerCallback, switch on the returned int and handle case -253. If either side is edited and the other is not, the response is silently dropped, because nothing ties the two literals together. CheckPhoneActivity_n uses the identical -253 for the same endpoint. Other activities hard-code -254, -252, -250, -238 and others, so the collision risk is spread across the app.

I plan to reference a constant on HttpConstant, named VerificationCode, in all four places. It has to be a compile-time static final int, or the switch case labels won't compile. Its value should probably stay -253 so that NetWorkHelper, or anything else that looks at the tag, behaves as before. That value still needs checking. I prefer a shared constant in HttpConstant over a private constant in this class, because CheckPhoneActivity_n hits the same endpoint and should share one definition. The rest of the app is moving the same way with VERSION, UserCode, RESET_PASSWORD and the others. A quick check worth doing: requesting a verification code on the register screen still reaches the handler through the VerificationCode case.